In QuestEnum, asking for the event or objective at a given index always returns the first one and ignores the index. Quests with several objectives therefore report the wrong event for every objective after the first. Each index should return its own objective.

Right now getQuestEventEnum(int index) calls getQuestEvent(0) and drops its argument. getQuestEvent(int index) then turns the key set of events into an array and always reads element [0]. The index parameter is ignored on both levels, so any quest with more than one objective only ever exposes its first one. The fix is to pass index through in getQuestEventEnum and use it as the array position in getQuestEvent. I'm keeping the current approach of building the key array on each call rather than caching it, because that is a larger change than this bug needs.

Edge cases: an index below zero or at or past the number of objectives now throws ArrayIndexOutOfBoundsException. Before, only an empty map threw. I'll reword the Javadoc to say this. Index-based access also depends on the iteration order of events. If that map is unordered, index k won't reliably match the k-th declared objective, so its type probably needs a check. A test should build a quest with at least two objectives, check that index 1 returns the second objective's event, and check that an out-of-range index throws.